Each puzzle screen's hint counter multiplies the stored coin count by a literal 1. The conversion from coins to displayed value therefore lives in many places. It should come from one shared definition, so that changing the coin value updates every screen consistently.

Right now the fragment sets txtNoOfHint from viewModel.coinMasterDao.getAllCoins()?.count?.times(1).toString(). The same expression is repeated in HelpScientistToGetReadyFragment, the three-gate fragments, OpenLabDoorFragment, DestroySpaceshipFragment and others. The 1 carries no meaning, and if the coin value ever changes, each copy would have to be found by hand. I'm replacing the literal with COIN_VALUE from CoinsRepository's companion object, which sits next to the coin logic. I'm not extracting a shared helper for the whole expression, because the fragments are written slightly differently and keeping the edit to a single token is less risky.

The null case stays as it is. With no coin record, the safe-call chain still produces "null" on screen. The other fragments need the same import and substitution. A test should check that the displayed count equals count times COIN_VALUE, and that every screen shows the same value.